The remote services decide between calling the live server and returning canned replies from the asset folders by comparing the configured `httpType` against an enum called `ProtocolType`. That enum is moving to a new name that says what it actually selects: which server environment to use, not a wire protocol.

Every call site in the YY service and the other remote services needs to follow the new name so the project builds. Behaviour must stay the same: live GET requests when `httpType` matches the Http value, and asset-file mock replies otherwise.

Each request method in `RemoteYYService` follows the same pattern. It builds its parameters, often starting from `buildCommonParams()`, and assigns them to `this.params`. It then checks `ProtocolType.Http.getValue().equals(AppConfig.getInstance().httpType)`. When that holds, it calls `sendGet(null)`. Otherwise it reads a canned reply from the YY asset folder, such as `YY/getOrderInfo.txt` or `YY/getQuickYY_cancle.txt`, and passes that along instead. The class has fifteen of these checks, one per request method.

The need is a rename. The enum behind this switch is really choosing the server environment, live or mocked, not a protocol. It is becoming `ServerEnv`, so every reference to `ProtocolType.Http` has to move with it or the class stops compiling. This touches only the qualifier in the condition. The parameter building, the asset paths and the branch bodies stay exactly as they are.

The repetition does suggest a tidier route: a single helper on `BaseRemoteService` that answers whether the live server is in use, with every method calling it. That would shrink this file nicely. However, it changes the shape of dozens of methods across many services in a step that is meant to be a mechanical rename, and it would make the rename harder to review. I'll keep the comparison inline and swap the type name only. A helper can come later as its own change.

The condition's form matters and I'm keeping it. The constant sits on the left of `equals`, so a null `httpType` does not throw. It simply fails the match and sends the method to the mock branch, exactly as today. The one thing to confirm is that `ServerEnv.Http.getValue()` returns the same string that `ProtocolType.Http.getValue()` did. If the value changed during the move, configurations that currently select the live server would quietly start serving asset files. I still need to look at the enum definition and wherever `httpType` gets set to check this.

The same substitution has to happen everywhere the old name appears. That includes `YyListService`, `HomeServerListClient`, `MyInfoService`, `PayService`, `DetailServiceClient`, `PersonSettingClient` and `LoginClient`, where one branch uses `sendPost` rather than `sendGet`. Any other subclass of `BaseRemoteService` with this switch needs it too. The import at the top of this file probably has to change along with the references. A project-wide search for `ProtocolType` afterwards should turn up nothing, apart from the definition itself if it is kept for any reason.

For tests, the behaviour worth pinning down is the branch selection, which should be unaffected by the rename. With `httpType` set to the Http value, a method like the order-info request should go through `sendGet(null)` and touch no asset file. With any other value, and with `httpType` left null, it should read its named asset under `YY/` and deliver that content. One such case per service is enough to catch a mismatched enum value. A build that compiles with no remaining `ProtocolType` references covers the rest.